Two methods in the database helper, deleteTable and deleteAssessmentTable, build their drop statement in a local variable named DELETE_TABLE_BUILDCONCEPT. The name suggests the code drops one specific "build concept" table, when the name passed in is dropped instead. Readers are misled. The variable names should say what the strings actually hold, with no change in behaviour.

Both deleteTable and deleteAssessmentTable put together "DROP TABLE IF EXISTS " plus the name they were given, store it in a local called DELETE_TABLE_BUILDCONCEPT, and pass it to execSQL. deleteTable uses getWritableDatabase() on the helper itself. deleteAssessmentTable gets its database through DatabaseManager.getInstance().getHelper(). The local's name looks like it was carried over from code that dropped one fixed table, which makes callers think these methods act on a single table. They actually drop whatever name is passed in, either mTableName or mUniqueId.

I'm renaming the local to DROP_TABLE_QUERY in both methods. That matches the SQL statement and says nothing about any particular table. The name is local, so no other code or callers are affected. I'm leaving the SQL text, the two ways of getting the database, and the string concatenation as they are, so behaviour doesn't change. If there are tests, they should still check that a named table is gone after the call, and that calling either method on a table that doesn't exist runs without an error.